Language checks throughout the app call SettingHelper.checkLan with bare numbers such as 1 and 2. Readers have to know or guess that 2 means English and 1 means Simplified Chinese. The calls should name the language they test, so the code reads clearly and a wrong code is less likely to be typed.

In ExpandAShareAdapter the name shown in the list is built from the A-share event and the stock name. The check is `!SettingHelper.checkLan(2) || TextUtils.isEmpty(data.getAshareEvent())`. When it holds, the event and name are joined with nothing between them. Otherwise the else branch runs, which probably adds a space. The comment above the check repeats the bare `2`. The same literal appears in many other places, including formatting (formatToE, KBM versus Chinese units), ordinal labels, sorting and news request parameters. Some places also use `1`, which maps to "sc"/"SC".

I plan to swap each literal for a named constant on SettingHelper: `ENG` for 2 and `SC` for 1. I'll assume they keep those values, so behaviour stays exactly the same, and I'll update the comments to match. I don't want to add helpers like isEnglish(). That would change the call shape in every file, while a constant keeps the diff mechanical.

Other files use the literals too and need the same edit. It's worth searching for any remaining checkLan calls with a literal argument. A test should pin down that ENG equals 2 and SC equals 1. In this adapter, an English setting with a non-empty event should still take the else branch.